The vertical manga viewer's view model stores its values under misleading names: the chapter id sits in `mangaId`, the title id in `bookmarkId`, and the free point count in `chapterId`. Each field should be named for what it holds, with behaviour unchanged.

Right now the fragment assigns its arguments crosswise. `this.chapterId` goes into `mangaId`, `titleId` into `bookmarkId`, `free` into `chapterId`, `event` into `pageOffset`, `paid` into `pageLimit`, and `ad` into `showSpread`. The readers are consistent with that mapping, so the app works: the refresh, vote and last-page coroutines read `mangaId` as the chapter, and bookmarking reads `bookmarkId` as the title. The trouble is that the code is a trap for anyone who edits it. The same crossed naming appears in `MangaViewerViewModel`, where `viewerId` holds the chapter id and the point values are spread over `volumeId`, `chapterId` and `pageIndex`.

I am renaming the fields rather than adding comments, because comments would not stop the next misuse. The fields become `chapterId`, `titleId`, `freePoint`, `eventPoint`, `paidPoint` and `ad`. Every reader has to move in the same step: `VerticalMangaRefreshCoroutine`, `VoteCoroutine`, `ToggleBookmarkCoroutine`, `LastPageLoadCoroutine` and `LastPageViewHolder`. I also rename the matching fields and channels in `MangaViewerViewModel` and its callers. The main risk is a swap slipping through. A test should check that the viewer request, `putVote`, `setBookmark` and the last-page call each still receive the same argument values as before.